CatalogCheckBoxAdapter casts its `context` with `(context as Activity?)!!` in three places: the UI-thread callback after loading associated items, and the two dialogs that read display metrics. This is noisy and misleading, because `context` is already non-null. Each call should read plainly as a cast to Activity, and runtime behaviour should stay the same.

`context` is declared as a non-null `Context` in the constructor. Casting it to the nullable `Activity?` and then forcing it back with `!!` gains nothing. If the context is not an Activity, the cast itself throws ClassCastException before `!!` is reached. A non-null value never trips the `!!`. So the only effect of the pattern is to suggest a null case that cannot happen. A plain `context as Activity` keeps the same failure mode: a non-Activity context still throws at the cast. I'm not switching to a safe cast like `as?` with a fallback, because that would quietly skip `runOnUiThread` or leave the dialog sized from empty metrics, and that is a behaviour change.

The adapter also takes `activity: ActivityForm`, and I could use that instead of casting. But it may not be the same object as `context` in every caller, so that choice needs its own look. This is a cleanup that reads the same, in step with the renames elsewhere. Existing behaviour covers it, and a check that the dialogs and the associated-items callback still work with an Activity context is enough.